Several Android framework calls in the icon theme apply flow pass bare integer flags, such as 128 for the package info lookup and 2 for creating the theme package context. Readers need comments to decode them. The flags should be readable at the call site, with behaviour unchanged.

In resolveLabel, when the EXTRA_NAME extra is missing and packageName is set, the code asks getApplicationInfo for the package with the literal 128. It then takes the application label, and it falls back to "" if lookup fails. The Javadoc has to explain that 128 means GET_META_DATA. ApplyThemeRunnable does the same with createPackageContext(..., 2), where a comment says 2 is CONTEXT_IGNORE_SECURITY. These numbers carry no meaning by themselves, and the comments can drift from the code.

I'll use PackageManager.GET_META_DATA and Context.CONTEXT_IGNORE_SECURITY directly. The values are the same, so the label lookup, the NameNotFoundException path and the wallpaper lookup behave exactly as before. I'll drop the comments that only decode the numbers. I'll keep the note that an uninstalled package throws into the catch, because it still explains something. I'll also scan the other files in the flow for more numeric flags. No new test is needed beyond checking that the label and wallpaper resolution still work.